Several response beans in the app store count-style fields such as course, cost, class, sales and student amounts as strings. Callers then have to parse them before doing arithmetic or comparisons. These counts should be exposed as integers, consistently across the beans, so the numbers can be used directly.

In BrandCalcDetailBean.ObjBean, costAmount and courseAmount are declared as String, and their getters return String. Money-like fields such as costMoney and allowance are also strings, but these two are counts. Sibling beans such as CourseDetailBean already use int for remainClasses and refundOrderAmunt, so the string counts are an inconsistency. I'll make both fields int and change getCostAmount and getCourseAmount to return int. I'll apply the same change to the count fields in PersonalInfoBean, WalletIncomeDetailBean, the PriceListBean classAmount in the search beans, CourseDetailBean, CourseTurnoverBean and CoursetimeListBean. The fields ending in Money and price keep their current types, because they are probably decimal amounts.

Changing the return types breaks every caller that treats these values as text. This likely includes setText calls, which would then take an int as a resource id, as well as Integer.parseInt wrappers and string concatenation, so I need to look at each use. The JSON parser probably accepts a numeric string like "3" for an int field, but an empty or non-numeric value would fail to deserialize. A test should deserialize sample responses with numeric and quoted-numeric counts and check the int values.